Intent extra keys in this project are typed as raw string literals, repeated separately on the sending side and the receiving screen. Examples are "id", "project_id" and "activity_model". If one side is renamed or mistyped, the value is silently dropped. The keys should come from one shared definition so sender and receiver can't drift apart.

Right now MainJumpUtils starts MessageDetailActivity with literal "id" and "title" extras. It starts MyProjectActivity with "business_token", "project_id" and "project_name". The receivers read those same strings back in their getData methods, apart from "title", which MessageDetailActivity's getData does not read. Nothing ties the two sides together. A typo compiles fine and only shows up as a null extra. MyProjectActivity then returns false from getData when the token is empty. MessageDetailActivity still queries with a null uuid.

I'm moving every key into IntentCode, with a nested MESSAGE group for the message-detail keys. I'm referencing those constants on both ends, so the key string exists in one place only. The constant values must stay equal to the current literals so behaviour doesn't change. The same swap has to happen in LoginJumpUtils, the login-flow screens, EditNameActivity, MapViewActivity, ViewPageImgActivity and any other sender or receiver. I still need to look for any remaining literals, including extras set from other places. A test should launch each screen through its jump helper and assert the extras arrive intact.